The wish order detail screen shows wrong terms. For goods with no images, the screen stops rendering partway through, so the price, the red packet and the status keep stale or blank text. Amounts also lose their fractional yuan. A wish of 12.50 yuan shows as "￥12", and a 3.50 yuan red packet shows as "￥3.00". Buyers and sellers need to see the exact terms, to the fen, whether or not the goods have pictures.

In WishOderDetailActivity, the rendering of nested fields sits in one try block. A failure there is only logged and the rest is skipped. The goods image call reads goods_Simple_info.images.get(0) without checking the list first, so an empty images list throws. Every view after that keeps its previous text, including the description, the cash amount, the note and the red packet. The amounts have a second problem of their own. wishCashCnt uses intValue() / 100, which truncates. wishShareTextView does the same integer division and then appends a hard-coded ".00", so any fen part is dropped.

I'll guard the image call with an isEmpty check and leave the default goods drawable in place, rather than widening the catch or splitting the try block. The missing image is an expected case, not an error. Both amounts will go through TextUtils.getPrice, which needs an import. I take it that getPrice produces the leading "￥" and two decimals, since the cash text is built from it alone. I should still check how it formats before relying on that. The red packet label keeps its "心愿红包:" prefix and appends the formatted price.

The test should use a seller's goods with an empty image list, turned into a wish of 1250 cash with a wish_needpay of 350, and have a buyer request it. Then it opens the detail activity by the order's id. It should wait for the status text "等待卖家修改或确认发货", which proves rendering got past the image. It then checks for "￥12.50" and "心愿红包:￥3.50". These values have a non-zero fen part, so truncation would show up as a failure.